In LifecycleManager, bindLife and bindLifeAutoDestroy apply the AutoDispose scope to an observable, but they return nothing. Callers cannot subscribe to the scoped stream, so the binding has no effect and the subscription is never disposed when the lifecycle event arrives. Both functions should hand back something that callers can subscribe to, so subscriptions are actually tied to the lifecycle.

Right now both functions call observable.`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) and then throw the result away, because they return Unit. The conversion itself does nothing until someone subscribes to what it produces. A caller who passes an observable in gets no handle back, so the scope never reaches any subscription. The fix is to return the converted value, typed as ObservableSubscribeProxy<T>. In bindLife the if/else becomes the return expression, so the branch with an event and the branch without one both return the proxy. I could have the function take an observer and subscribe inside it, but returning the proxy matches what AutoDispose's `as` already gives and leaves every subscribe overload open to the caller. The KDoc should tell callers to subscribe to the returned proxy.

With @JvmOverloads, Java callers get both the two-argument and the three-argument bindLife, and both now return the proxy. A test should subscribe to Observable.never() through bindLife with ON_STOP and through bindLifeAutoDestroy. It should then drive the owner through ON_STOP and ON_DESTROY and check that doOnDispose fires for both streams.